The push registrar is built on helpers with unclear names and hand-assembled internal objects instead of the public Firebase Messaging, WorkManager and NotificationManagerCompat APIs. Its enqueue method takes a payload type that the messaging service no longer builds, and the worker and other callers expect the lock and executor under lowercase names and need a "sync" mode entry. So the push path cannot be compiled or followed. It needs to use the standard library calls and accept WorkManager `Data` while keeping its behaviour: the status messages, cancelling on clear, the 30-second token wait, and the unique-work rules per key.

Today the registrar reaches everything through opaque calls. `R1.g_2.b().isEmpty()` decides whether push is configured. `FirebaseMessaging.c().g(...)` toggles auto-init. The token is fetched through an inline "API disabled" branch and a completion object run on a field executor. Notifications are cancelled through `new z.u_2(context).b`. Clearing work builds a "CancelWorkByTag_" operation by hand from the work manager's database and executor. What these helpers mean is unclear from the names, but the surrounding comments and error texts make the intent readable: check for a Firebase app, enable or disable auto-init, get a token with a 30-second limit, cancel notifications and tagged work.

The immediate break is at the boundary. The messaging service now builds `Data` and calls `NativePushRegistrar.enqueueWorker`, and the worker imports the public `ForegroundInfo`, `NotificationCompat` and `NotificationManagerCompat`. So `enqueueWorker` has to take `Data`, and the rest of the file has to move to the same public libraries. I also expose `lock` alongside `LOCK`, rename the executor to `executor`, and add a `syncRegistration` entry point for the worker's "sync" mode that simply delegates to `subscribe`. Any remaining users of `EXECUTOR` need a look.

I'll swap each opaque call for its public equivalent rather than wrap the old helpers, because wrapping would keep the unreadable parts. Configuration becomes `FirebaseApp.getApps(context).isEmpty()`. Auto-init becomes `setAutoInitEnabled`. The token wait becomes `Tasks.await(getToken(), 30, SECONDS)`, which keeps the limit and lets the library handle its own disabled-API case. Clearing uses `NotificationManagerCompat.from(context).cancelAll()` and `cancelAllWorkByTag(WORK_TAG)`. The request uses `OneTimeWorkRequest.Builder` with input data, a connected-network constraint, the tag, backoff criteria, and expedited mode with `RUN_AS_NON_EXPEDITED_WORK_REQUEST` as the out-of-quota fallback. `areNotificationsAllowed` keeps its channel-importance check through `I.c_2.z`. I leave that helper alone for now, though its meaning is also unclear.

Some details need care. The old code set the backoff policy and existing-work policy as bare integers. The existing comment says "token" uses one policy and other keys another, and I read that as "token" replacing a queued request and other keys keeping it. That reading should be confirmed. I choose the exponential backoff policy explicitly and should check that it matches what the integer meant. The backoff is 10 seconds, which already sits inside the 10-second to 5-hour clamp. I keep the clamp but drop the warning logs, since the builder validates the range itself. The configuration check runs in three places: the status message, clear, and subscribe's 503. All three must use the same test, so clear skips the auto-init call exactly when subscribe would throw.

Elsewhere, `ApiException` gains `statusCode` and `errorCode` for the worker and `MainActivity`. `SessionStore` gains `getMemberId` and `currentSession` and stops being final. A `Session` type appears. The click dispatcher drops cases whose targets no longer exist. Those changes are in progress in parallel, and the registrar only needs to compile against them.

Tests should pin down the visible contract under Robolectric with WorkManager's test setup. Enqueuing "token" twice should leave one request, the newer one. Enqueuing another key twice should keep the first. Each request should carry `WORK_TAG` and a connected-network constraint. Clearing should set `enabled` to false, write a new operation id, and cancel tagged work. With no Firebase app, `getStatusMessage` should return "Push ещё не настроены для этой сборки", and `subscribe` should throw 503 "FIREBASE_CONFIG".